The notification-plan mutations, including the idling update, take their optional arguments wrapped in a type named `l`, built with `l.a()` and `l.b(...)` and read through fields `c` and `b`. Nobody reading or calling this code can tell what those mean without digging. Callers should instead pass Apollo's standard `Input` wrapper, using `Input.absent()` and `Input.fromNullable(...)`, so the optional variables are clear and work like the rest of the Apollo API. Omitted variables must still be left out of the request, and explicit nulls must still be sent as null.

Today `UpdateNotificationPlanIdlingMutation` holds its five optional variables (idling, pto, channels, externalChannels, internalUsersToNotify) in `l<T>`. The Builder starts each one at `l.a()`, and each setter replaces it with `l.b(value)`. `UpdateIdlingVariables` then looks at the `c` flag to decide whether to put the key in `valueMap`, and the marshaller's writer does the same before writing `b`. The meaning is sound: a wrapper is either unset or set to a value that may be null. The names say nothing about that, though. The comments have to spell out what `l.a()` and `.c` stand for, and anyone passing arguments to the public constructor has to know the trick too.

The file already depends on Apollo's runtime: `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, and `OperationRequestBodyComposer`. Apollo's `Input` carries the same three states, with `absent()`, `fromNullable()` and the `defined` and `value` fields. So the fix is to swap the wrapper type and keep the logic as it is. I considered plain nullable parameters for the optional variables and dropped the idea. They cannot tell "not set" apart from "explicitly null", and that difference decides whether a key is left out or sent as null. Keeping `l` and only adding comments would leave callers stuck with the unclear API.

The mapping is direct. `l.a()` becomes `Input.absent()`, `l.b(x)` becomes `Input.fromNullable(x)`, `.c` becomes `.defined` and `.b` becomes `.value`. This touches the constructor parameters, the Builder defaults and setters, the fields and constructor of `UpdateIdlingVariables`, the `valueMap` population, and the writer blocks. The non-null checks in the constructor stay in place, so callers must still pass a wrapper for every optional argument, and `build()` still checks only id, title and vehiclesSelection. The comments that describe the unset default and the flag need the new names as well.

The for loops in the list writers need care. Each loop variable shadows its field, as in `for (NotificationChannel2 channels : channels.b)`. The header expression still refers to the field because the loop variable is only in scope inside the body. Renaming to `channels.value` keeps that behaviour, but I have to write the whole header the same way and not move the list reference into the body. The other rules stay as they are: a null list set on purpose is still written as null, null elements stay as null items, and enum elements are sent through `rawValue()`. The order of keys in `valueMap` should also match the writer.

This is not a one-file change. The mileage update, create-place and start/stop mutations use the same wrapper in their constructors, builders and variables classes, and their docs refer to `l` and the `c` flag. They all need the same conversion so the public signatures stay consistent. Any code that calls these constructors directly and passes `l` values also has to change. I still need to search for every such caller, and for any remaining uses of `l` elsewhere, before I consider this done.

Tests should pin down the three states for each optional variable. With `Input.absent()`, the key should appear neither in `valueMap` nor in the written JSON. A setter called with null should produce an explicit null under that key. A non-null list should be written element by element, with null entries kept in place. Required keys (id, active, title, vehiclesSelection) should always appear. A test should show that the Builder path and the direct constructor still produce the same variables.